The planner repository's `filterSlots`, `getSchedule` and `getAvailability` signatures no longer match the shared planner contracts. Those contracts, like the V2 process, treat the app id, date range and ids as optional and return non-null result payload types. Callers should be able to pass null for these and swap implementations without the build breaking.

Right now `PlannerRepo.filterSlots` requires a non-null `appId`, `startDate` and `endDate`. `getSchedule` also requires a non-null `ids`, and `getAvailability` returns `Resource<AvailabilityResponse?>`. The interfaces now declare these parameters as nullable and drop the nullable inner result types, and `PlannerV2Process` already accepts nullable dates. So the repo overrides no longer line up. I widen the repo's parameters rather than keep them strict and make callers force-unwrap, because `PlannerV2Process` already models the dates as optional.

The nullability has to flow all the way down. That means the `filterSlots` and `getSchedule` helper functions, `PlannerRepoFilterSlotsResource` and `ScheduleBoundResource` all change. `ScheduleBoundResource` also passes the token by the name `accessToken`. I still need to check that `repo.remote.getSchedule` accepts nullable arguments and what it sends when the dates are null. `getSchedule` in the repo still drops `ids` and `forceRefresh`. A test should call both methods with null dates and app id, and check that they complete with a Resource rather than throwing.